The PDF generators for credit notes, estimates and invoices choose their layout by comparing `Util.invoiceType` against the bare numbers 1, 2 and 3. A reader has to know from memory that 1 means the half-page A4 layout, 2 the full-page A4 layout and 3 the full-page A5 layout. That makes the many page-size, spacing and position checks hard to read and easy to get wrong when editing. The comparisons should state the layout by name, the same way in all three generators, and the generated PDFs must look exactly as they do now.

In the credit note generator, every layout choice compares `Util.invoiceType` against a literal. Some of these are field initialisers: `TOTAL_ROWS` gives 5 + 2 rows for type 1 and 32 + 2 otherwise, and `topSectionHeight` gives 179 for type 1 and 185 otherwise. Others sit inside methods. Type 3 sets `PageSize.A5`, sets fixed font sizes in the large-font branch, applies the 50-unit left shift of the heading when a GSTIN or TIN is printed, sets `extraSpace` to -30 instead of 40, sets the wrap points for the amount in words (50 instead of 90) and for the note (100 instead of 165), and chooses where the signature and sign image go. Type 1 also skips the extra gap row before the bank details and sets `bottomLeftRowCountTemp` to 5 instead of 6. There is one check for type 2, and its body is empty.

The problem is readability, not behaviour. Nothing in the code says what 1, 2 or 3 stand for, apart from a few comments that mention A5. The estimate and invoice generators repeat the same pattern. I want named constants in `Constants`, with the same values: `INVOICE_TYPE_A4_HALF_PAGE` = 1, `INVOICE_TYPE_A4_FULL_PAGE` = 2 and `INVOICE_TYPE_A5_FULL_PAGE` = 3. I will use them in all three generators so the same condition reads the same way in each.

I'm choosing plain static final int constants over an enum or layout-strategy objects. `Util.invoiceType` is an int read in field initialisers and in many branches, and it is probably stored and set elsewhere as a number. An enum would mean changing that field and everything that writes to it, which is a larger change than this cleanup needs. Compile-time int constants also keep the field initialisers valid exactly where they are. Those initialisers run in declaration order at construction time, so that order stays as it is.

I need to be careful about which 3s I replace. The `case 3:` in the font-size switch and the `invoiceFontSize == 3` checks refer to the font size, not the invoice type, so they must keep their literals. Only comparisons on `Util.invoiceType` change. This includes the single `!=` check, which skips the gap row for the half-page layout, and the empty type-2 block, which I'll leave empty. I will not touch other oddities either, such as both arms of `bottomSectionHeight` being 145 or `bank2StartPoint` being 160 in both branches. Those belong to a separate review, not to a rename. The code that sets `Util.invoiceType` probably still uses raw numbers, and it needs a look so it can move to the same constants.

Other than the three generators and the new constants, nothing else should need to change. Comments that refer to "invoice type 1" or "Util.invoiceType 3" are still accurate, because the values stay the same.

A test should pin down the constant values: 1, 2 and 3 for the half-page A4, full-page A4 and A5 layouts. For each of the three types, it should build a credit note, an estimate and an invoice, and check that the values depending on the type are unchanged: `TOTAL_ROWS` is 7 for type 1 and 34 for the others, `topSectionHeight` is 179 or 185, and only type 3 produces an A5 page. Ideally it would also compare the generated PDFs, or the drawn text positions, with the output from before this change.